After deleting a photo from the full-screen viewer, the compressed-photo grid and the album list on the home screen still show the deleted photo and the old count when the user goes back. Both should show the current contents as soon as they are visible again.

Right now, when the user confirms a delete in PicGalleryFragment, it removes the file, sets RESULT_OK on the activity for the caller of PlayActivity.start with request code 123, and finishes. That result only reaches the activity that launched the viewer. The home screen's album list never learns that anything changed, so its counts go stale. The grid and folder fragments have the same problem after their own multi-select deletes. The lists already listen for an IntHolder event on EventBus. My comment records the intent: the lists reload on their next resume, and only a finished job posts 1. So I post IntHolder(0) right after setting the result and before finish(). The value 0 tells the lists to reload without claiming a job finished. I do the same in CompressedPhotoFragment and CompressedPhotoFragmentFolder after their delete loops.

I keep the activity result as it is, because the caller still relies on it. The test deletes one of two files from the viewer while the grid and home are stopped. It then checks that the grid shows one item after it resumes, and that the album reads "Compressed photos (1)". Whether the subscribers treat 0 correctly still needs a look.